The change-number dialog in chat checks the wrong field of the network response wrapper. Fetching the current number and saving a new one never register as successful, so the field is not filled and the listener is never told about an update. Both flows should act on a successful response.

The dialog has two network callbacks. One fetches the existing phone number and, on success, parses the body to fill the field. The other submits the new number and then calls listener.onPhoneNumberUpdated with the edited text and the earlier phoneNumber. Both gate on a `success == 1` check, on responseWrapper and on the DANetworkResponse. The response wrapper probably carries its result flag as `status`, so the success branch is probably never taken. The fetch then ends as if on error, hiding the loader and leaving the field unchanged, and the update quietly skips notifying the listener.

I will switch both checks to `status == 1` and leave the empty-body guard and the parsing as they are. The comment notes that the dialog closes whether or not the update succeeded, so closing does not depend on this check. I still need to look at the response class and any other callers that read `success`, so nothing breaks at compile time or falls back to a default value. A test should fake a response with status 1 and confirm that the field is filled and the listener is called. It should also confirm that any other status, or an empty body, leaves the field unchanged and does not call the listener.